The game activity builds the connectivity-change receiver for `GameView` from a class named `GameView$3`. That name says nothing about its purpose, and the `$` form is awkward to import or refer to. The receiver should have a clear, descriptive name, and its behaviour should stay the same.

In `TTGameActivity`, right after `FirstPacketManager.o(this)`, I create `GameView$3` with the `gameView` instance and assign it to `gameView.oo`. I then register it on the game view's context with an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". The class is a network-change receiver bound to a `GameView`, but its name is just a number with a dollar sign. That makes the import unclear and the code hard to follow. I want to give it a name that states its role, `GameViewNetworkReceiver`. I am keeping the constructor argument, the field it is stored in and the registration call as they are, so behaviour should not change.

The rename itself happens in the class's own file. Any other place that references `GameView$3` also needs updating, probably including wherever `GameView` unregisters `oo`, and I still need to check that. A test should confirm that the receiver still registers for connectivity changes, reacts to them on the given `GameView`, and that the build has no leftover references to the old name.